When the pie chart's legend wraps onto more than one row, the rows are pushed upward and overlap the chart. A single row sits correctly. The first legend row should always start just below the chart area, with any further rows below it, so the legend never covers the pie.

The legend layout in PieChart takes the first row's top as height minus the bottom padding, minus itemSize times (rows - 1), minus itemSpacing times (rows - 2). With one row this reduces to height - paddingBottom + itemSpacing, which is what the comment promises: one spacing below the chart area. Each extra row, though, lifts the first row by a full item height plus a spacing, so the whole block moves up into the chart instead of growing downward. The chart area ends at height - paddingBottom, and the bottom padding is probably the space reserved for the legend.

I'll anchor the first row at height - (paddingBottom - itemSpacing), with no dependence on rows. The loop already places each later row at (itemSize + itemSpacing) * i below it, so the rows fill the reserved space downward. The one-row case gives the same value as before. I still need to check that the code setting the bottom padding reserves enough height for every row, or the last rows will be clipped. A test should check that, for one, two and three rows, the first row's top is height - paddingBottom + itemSpacing.